The item-click handler in SingleChoiceDialogPreference checks autoSelect twice in a row: once to notify callbacks and again to record the position and dismiss. That split makes the auto-select path harder to follow and easy to break when edited. It should read as one path with unchanged behaviour.

Right now a tap sets newItemPosition and then runs two back-to-back blocks guarded by the same autoSelect check. The first calls onItemSelected on callbacks, if present, with isChanged computed as oldItemPosition != newItemPosition. The second sets oldItemPosition to newItemPosition and dismisses the dialog. The order is correct but fragile. The comment stresses that oldItemPosition must still hold the pre-dialog value when isChanged is computed, and with two separate blocks someone could easily move or reorder the update without noticing that it depends on the callback running first.

I'll fold both into a single autoSelect block: callback first, then the oldItemPosition update, then dismiss. That keeps the order explicit in one place. Behaviour must not change. When autoSelect is false, nothing fires and the dialog stays open, so the OK button still reports the choice. A null callbacks object still skips only the notification. A test should check that with autoSelect on, isChanged is true only for a different item, and that a second tap compares against the updated position.